Network availability checks across the app's activities go through a helper called NetworkUtils2, even though the plain NetworkUtils name is what the rest of the codebase should use. This leaves two names for the same concern and makes it unclear which one is canonical. Every screen that checks connectivity before loading data, such as MyCaseActivity, PreviewWorkActivity and SearchActivity, should use NetworkUtils. Offline behaviour must stay exactly the same: the same toasts, error views and refresh resets.

In MyCaseActivity the connectivity gate appears four times, and every time it is NetworkUtils2.isNetworkAvailable(activityContext): in restartActivity, onReload, loadFirstPage and onLoadMore. When offline, each of these stops the spinner, shows the "网络不给力" toast or falls back to showClickToLoad on the footer. The same call appears in many other activities, Java and Kotlin alike, for example PreviewWorkActivity, FeedbackActivity, WalletChargeActivity and the evaluate screens. The need is purely about naming. I want one canonical network helper referenced everywhere. I don't want the helper re-exported or aliased, because that keeps both names alive.

I will swap the import and each call site to NetworkUtils.isNetworkAvailable with the same activityContext argument, and leave every branch body untouched. That way the offline toasts, showErrorView messages and refresh resets stay as they are. I still need to confirm that NetworkUtils exposes isNetworkAvailable with a compatible Context parameter and boolean result, and that it judges connectivity the same way NetworkUtils2 does. If it doesn't, screens could start refusing loads or sending requests at different times. Every file that imports NetworkUtils2 has to move in the same pass, or the build will mix the two names. Once nothing references NetworkUtils2, I should check whether it can be deleted. For tests, it is enough that the project compiles with no remaining NetworkUtils2 references. A quick check of loading each affected screen with the network on and off should confirm the same toasts and error views appear.